The trash screen calls the action of putting selected links back "archiving" in its code. The presenter method, its request stream and the action class all use archive names, but what they do is restore a trashed link by setting its "removed" field to 0 for the current user. The fragment even carries a comment explaining the mismatch. This misleads anyone reading or extending the trash code, and it could be confused with a real archive feature. The code's names and docs should say "restore" to match what the Restore button does.

Right now TrashPresenter holds an archiveRequests PublishProcessor and exposes archiveLinks(). When it fires, it takes selectedLinks.keySet(), switches loading on, and runs a LinkArchivalAction. That class's own Javadoc says it restores trashed links by setting each one's "removed" field to 0 for the current user. In TrashFragment the binding.restore click calls viewModel.archiveLinks(), and a comment has to explain that the presenter calls restoring archiveLinks. The class Javadoc also says the selection "can be deleted or archived together." The behaviour is right. The names are wrong, and the code has to apologise for them.

I'm doing a pure rename and changing no behaviour. archiveRequests becomes restoreRequests, archiveLinks becomes restoreLinks, and LinkArchivalAction becomes LinkRestorationAction, with its constructor renamed to match. I'm also fixing the Javadoc and the chain comment. That comment still notes that, unlike deletion, this chain has no scheduler switch, so the work runs on whatever thread called restoreLinks. I'm keeping that note because the threading stays the same. Adding a scheduler would be a separate decision. In the fragment, the restore click now calls restoreLinks, and the explanatory comment goes away because it is no longer needed.

Since restoreLinks is a public method, I should search the project for other callers of archiveLinks and for any other references to LinkArchivalAction, such as tests or other screens. The chain's order should stay the same: loading on, restoration action, then clearing selectedLinks, followed by the existing subscribe block. A test should pin down that calling restoreLinks with a selection invokes the restoration on exactly the selected ids, clears the selection and raises loading. If tests exist for archiveLinks, they only need renaming.